The DrinkHelper field goes by a different numbered name in each activity: tracker2, tracker3 and tracker4. The numbers carry no meaning and make the code confusing to read. I want the field named consistently and descriptively in every screen and in the rename listeners that reach into those screens.

In PreviousScreen, the DrinkHelper field is called tracker3. It is created in onCreate, used in onResume for applyFullscreen, and read by RenameGameListener through screen.tracker3.capitalize. The same helper is called tracker2 in PrevGameScreen, where RenamePrevGameListener reads it, and tracker4 in SplashScreen. The numbers suggest an ordering or relationship that does not exist, and "tracker" does not describe an object that applies fullscreen and capitalizes names. I'm renaming the field to helper in every one of these classes at once, rather than just this file, so one name means one thing everywhere.

The field is package-visible, so the listeners that reach it by name must change in the same step or they will not compile. Behaviour stays identical. The same calls happen at the same points in the lifecycle, and the empty-name check in the listeners still runs on the capitalized text. The real check is a clean build. A quick run through both rename dialogs would confirm the listeners are still wired to the renamed field.